The account tests share helpers unevenly. Logging in, reading a view's texts and checking which screen opens next are written differently in each test, and class-checking intents is repeated by hand. Unify these helpers on the common test base so that each test reads the same way and the duplication goes away.

Right now CouponTest calls login to sign in, asserts on shown(decorView) for the screen's texts, and after clicking a coupon fetches nextStarted(screen) and then compares the component class name to FasterRechargeActivity by hand. The Accounts helper already has logIn and a next(activity, expected) that waits for the started intent and checks its class. It also defines shown(activity, id) as a visibility check, so "shown" means two different things. I'm moving app(), newPhone, logIn, type, next, title and the visibility check out of Accounts into the shared base, probably AppTestBase, and renaming the text-dump helper to texts so it no longer clashes with that check.

In this test the work is mostly renaming: login becomes logIn, shown becomes texts, and the two-line intent check becomes next(screen, FasterRechargeActivity.class). next also waits for the intent, which the old call did not, so the test is a bit sturdier. The expected strings stay as they are. The test should still confirm the list text, that the recharge screen opens, that the COUPON flag is set, and that the code 880002 is passed along. CollectionTest and ConsumptionTest need the same renames.